The card page fragment that shows swipeable user cards with a short intro video is hard to read and maintain. It calls the video player and the multi-type list through one- or two-letter names whose meaning is unclear. A bare `Jzvd.E()` call, a `new t(url, "")` source, `u.e = false` and a `jzvdStd::Q` reference say nothing about what they do. The card list is typed as an opaque `f_2`. I want this page to use the players' and list library's readable public API instead. Behaviour must not change, and the same cleanup should extend to the other player call sites.

Today the fragment keeps its card data in `srcItems`, typed as `f_2`. The comment says this list must hold only `TabiUserShow` entries, because index 0 and `currentIndex` are cast to that type. When a page detaches and it is the current one, the fragment calls `Jzvd.E()`, and it calls `Jzvd.E()` again before starting playback on a newly selected page. To play, it builds a `t(videoUrl, "")` and passes it to `jzvdStd.K(..., 0, JZMediaExo.class)`. It then calls `Jzvd.setVideoImageDisplayType(2)` and sets `jzvdStd.u.e = false`. Finally it posts `jzvdStd::Q` with a one-second delay, keeping the runnable in `currentRunnable` so `realHideSmallVideo` can cancel it. The comments and the call order suggest what these mean: release all videos, set up a data source, stop looping, and start the video. The names themselves say none of it. That is the whole problem. Anyone touching this code has to guess.

My plan is to use the library's readable API directly. `Jzvd.E()` becomes `Jzvd.releaseAllVideos()`. `t` becomes `JZDataSource` and `K` becomes `setUp`. `u.e` becomes `jzDataSource.looping`, and `Q` becomes `startVideo`. The list type becomes multitype's `Items`, imported next to the `MultiTypeAdapter` the page already uses. The `f.a.t` and `l.a.a.f_2` imports go away, and `cn.jzvd.JZDataSource` is imported.

I won't wrap the player calls in a local helper. The other player call sites, `VideoDialog` and `TabiVideoMatchResultView`, have the same short names, and `VideoDialog` also uses a short `U` for what reads as `dissmissControlView`. The simplest consistent fix is to use the library names everywhere. The RxJava chains in `TabiRechargeTime` and `TabiVideoMatchResultView` get the same treatment, for example `Observable.intervalRange` and `CompositeDisposable`.

Ordering has to stay exactly as it is. `setVideoImageDisplayType(2)` must still come right after `setUp`, as the existing comment demands. `jzDataSource.looping = false` has to follow `setUp`, because the data source is probably only assigned there. The delayed start must stay a method reference stored in `currentRunnable`, or the cancel path breaks.

`Items` has to behave as the list the adapter expects. That probably holds, since it is multitype's own list type, but it still needs a look. To verify, I'd check that the page compiles and that swiping away the current page stops its video. A new page's video should start about one second after selection and not loop. Leaving the page before that second passes should cancel the pending start.